The contact editor has no shared check for whether a draft's name is good enough to save. It should accept a name only if it has at least two characters once trimmed, the same rule the name field uses to mark itself valid. A helper that reports whether a character counts as space is also wanted.

AppHelpers is a holder of static text utilities. It already has removeWhitespace, which drops characters matching isWhitespace, and equalsIgnoreCaseNotEmpty. It has nothing for checking a contact draft. Callers that need the save rule would each compute it themselves, and their results could drift from the rule the name field shows. I am adding a @JvmStatic isNameValid that takes an app.wallet.ContactDraft and returns true when draft.name.trim().length is at least 2. The bound is inclusive, so a two-character name passes, while a name that is blank or only spaces fails. Because of the trim, a single letter with spaces around it also fails.

I am also adding isSpaceCharacter, which defers to Char.isWhitespace. That keeps it consistent with removeWhitespace, so I don't write a second, hand-rolled space test. Tests should pin down the length boundary: one trimmed character fails and two pass. They should also cover names padded with spaces, and confirm that isSpaceCharacter agrees with isWhitespace for ordinary spaces and for Unicode spaces. The name-field validity display and any save button probably still need a look to make sure they use this same rule.